The recipe search analytics event reports each selected meal time and dietary preference wrapped in a per-tap message, rather than as the plain analytics values. The event should list the selected values directly, so search data stays separate from tap events and reports stay accurate.

When the reducer builds the search analytics payload, it maps `state.selectedFilters.mealTimes` into `RecipeFiltersProto.RecipeFilterTimeslotTappedProto(mealType = ...)` objects. It maps `dietaryPreferences` into `RecipeFilterDietaryRestrictionTappedProto(dietaryTag = ...)` objects. Those "tapped" messages describe a single filter tap. Reusing them to carry the current selection mixes the two kinds of event. The payload only needs the values themselves. I will map each selection straight through `toAnalyticsValue()` for `recipeMealTypes` and `recipeDietaryRestrictions`. I won't keep the wrappers or add another wrapper type, because the wrapper adds nothing beyond the single value.

Other code still needs a look. The `recipeMealTypes` and `recipeDietaryRestrictions` fields probably have to be typed as lists of whatever `toAnalyticsValue()` returns. The `RecipeFiltersProto` reference may be unused in this file afterward, so I should check it. The other fields, such as `favoritesOnly` and `maxCalories`, stay as they are. A test should check that selected meal times and dietary preferences come out as their analytics values in the same order. It should also check that empty selections produce empty lists.